The address edit screen binds its views with explicit casts on every findViewById call, such as (EditText) and (TextView). These casts are noise and trigger redundant-cast warnings. The screen should bind the same views without the casts, matching the cleanup going on across the other activities.

In AddressEditActivity, the fields et_account, et_phone, tv_choose_area, et_address, tv_time, tv_location_desc, tv_location, switch_default and tv_save are each assigned from findViewById with a cast to EditText, TextView or Switch. Those casts are probably left over from an older API where findViewById returned View. Now it is generic and infers the type from the field it is assigned to, so the casts add nothing. The same cleanup is happening in RegisteredActivity, ChangePasswordActivity, SubmitOrderActivity and SearchActivity. I only drop the casts, and behaviour stays the same.

Inference depends on the target type, so each field's declared type has to match the view in the layout. A mismatch would still fail at runtime, exactly as the cast did. It is probably worth checking that compileSdk supports the generic signature. No behavioural test is needed. A smoke launch of the screen should show every field binds and the click listeners still fire.